Several names across the app's fragments and the SOS bridge don't say what they hold or do. For example, the SOS JavaScript bridge object in the home fragment is called `women`. Rename things so the code reads clearly, with no change in behaviour and the web page's `Android` interface kept working.

In the home fragment's setup, the object built from `TriggerSOS` with the application context is stored in a local named `women`. It is given the activity as its controller and then exposed to the WebView under the JavaScript name "Android". The name describes nothing about the object. I'll call the local `triggerSOS` after its type. It is local to that block, so no other code refers to it. The string "Android" must not change, because Homepage.html probably calls into the bridge by that name.

The same cleanup runs elsewhere in the sweep. In `TriggerSOS`, `displayGpsStatus` and `updateUI` become `isGpsEnabled` and `sendSOS`. Both are private, so only their call sites in `CallActivityController` need updating. Placeholder spinner parameters in `EmergencyContact`, such as arg2, get real names. A quick check is to load the home page, tap SOS, and confirm the bridge call still goes through.